The consult and scene presenters, and the callbacks they use, have names that don't match what they do. loadConsult sends a thumb-up, deleteComment fetches solution details, and loadProducts likes a scene. Rename them to describe their real behaviour so the callers read correctly. Behaviour must not change.

In ConsultPresenterImpl, loadConsult(id) calls doThumbUp with the SOLUTION_LIBRARY type and subscribes a SubmitCallback. deleteComment(commentId) shows the loading dialog, calls getSolutionDetail and subscribes a DeleteCallback whose doc says "删除评论". Nothing here deletes a comment. ProjectDetailActivity calls deleteComment to load the page and loadConsult when the shine button is checked, which is misleading to anyone reading it. I'll rename the methods to thumbUp and loadSolutionDetail(contentId), the callbacks to ThumbUpCallback and SolutionDetailCallback, and fix the doc comments. I'll only rename things; the request logic stays the same.

The same problem exists on the scene side. loadProducts, loadContentByType in SceneLibraryPresenter and setSelectedTab all need honest names, and the interface and its implementers must change together. The call sites in both activities need updating. I'll also grep for any other users of the old names. Tests only need to confirm each renamed method still hits the same endpoint with the same type and id.